The home-list tests tap a row's info button by calling performClick on it directly. That click works even when the button is hidden or has no size, so a test can pass while real users have no button to tap. The helper that taps into the info sheet should only tap a button a user could actually see. When the wanted sheet row is missing, it should fail with a clear message rather than a null pointer.

Right now tapInSheet looks up R.id.info_icon in the row's itemView and calls performClick on it unconditionally. Robolectric lets that click fire on a view that is gone, invisible, or laid out with zero width or height, so a layout that hides the icon would slip through. Requests and DocumentInfoBottomSheetTest do the same raw findViewById plus performClick. The fix should live in one shared place. I'll pull the tap into a public static method on HomeLists that takes the row view and checks isShown, getWidth and getHeight before clicking. If any check fails it throws an AssertionError saying there is no info button to tap. The other tests can then call it instead of repeating the lookup. The check only means something if the rows have been measured and laid out first. The existing callers appear to do that; DocumentInfoBottomSheetTest lays out the RecyclerView before tapping.

While I'm here, withText returns null when nothing matches. The walk up through getParent would then throw a NullPointerException, so I'll assert "no row " plus the text instead. I'll also make withText public. Tests can then check that a text such as an error message or Decline appears in a decor view. That's useful for the rename refusal and the pending sheet's Sign/Decline cases.